The generated-style Moshi adapter for MagentoProductsWithFilterDTO is written against a package called `id`/`jd`, with types like `u_2` and `f_2` and reader and writer calls such as `g()`, `p()`, `C0()`, `D0()`, `k()`, `E()` and `l()`. It is unclear what these are. The adapter cannot be read or checked against the real Moshi API, and it probably does not build against the project's Moshi dependency. It should use the public `com.squareup.moshi` types and methods, and keep its current parsing and serialization behaviour exactly as it is.

Today the adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `id`, its options table is a `u_2` built with `u_2.of`, and the default-constructor lookup passes `f_2.c` from `jd` as its last parameter type. The read and write bodies call methods with single-letter or letter-digit names. Only `selectName(options)`, `moshi.adapter`, `Types.newParameterizedType`, `fromJson` and `toJson` read as Moshi already does. So the control flow makes sense, but the names it calls are unclear and they do not match the Moshi library the rest of the model layer should depend on.

I can recover each call from where it sits. `reader.g()` runs before the loop and `_this.k()` runs after it, so they are beginObject and endObject. `_this.p()` is the loop condition, which makes it hasNext. The `-1` branch of `selectName` calls `C0()` then `D0()`, which matches skipName then skipValue for an unknown key. On the writer side, `g()` opens the object, `E(...)` comes before each of the six field adapters and takes the JSON key, and `l()` closes it. That makes them beginObject, name and endObject. `u_2` is built from a list of key strings and handed to `selectName`, so it is JsonReader.Options. `f_2.c` fills the trailing slot after the Int mask in `getDeclaredConstructor`, which is where Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER goes. The sibling adapters for GiftCardAccountData, MagentoProductsSizeDTO and BundleProductDTO use the same calls in the same positions, which supports this mapping.

I could keep the odd package and add aliases or a shim that forwards to Moshi. I could also throw the file away and regenerate it with Moshi codegen. A shim keeps the confusing names alive and adds a layer nobody should have to maintain. Regenerating would probably drop the explanatory comments on the mask bits, the −64 full-mask check and the constructor parameter order, and the layout could shift in ways that are harder to review. Renaming in place keeps the structure and comments. Each call becomes self-describing and the behaviour stays the same.

Several things must not move. The options order from available_orders to category_banner defines both the `when` branches and the mask bits. The clears (for example `and -33` for bit 5) and the `mask0 == -64` test stay as they are. The `_this = reader` reassignment stays, and so does the NullPointerException message in toJson. The `getDeclaredConstructor` argument list must still mirror the primary constructor: a List, two Strings, a List, MagentoProductsDTO, a List, then `Int::class.java` and the marker. Using `com.squareup.moshi.internal.Util` leans on a Moshi internal package. That is what Moshi's own generated adapters do, but I still need to check that the Moshi version in use exposes it.

The same rename has to happen in the other adapters in this package and elsewhere. GiftCardAccountData also uses `J_2`, `r_2`, `O.f`, `moshi.c` and `A0`, and BundleProductDTO uses `u_2.a` and `moshi.c`, so the mapping there covers a few more names. I also need to confirm that the build declares the Moshi dependency and that nothing else still imports `id` or `jd`.

A test should round-trip this DTO. A JSON object with all six keys should take the primary-constructor path. An object with only "products" should go through the defaults constructor, with the other five fields defaulted. A key sent as explicit null should still count as present. An unknown key should be skipped without error. Serializing should write the six names in options order.